Preference access throughout the app passes a bare 0 as the mode to getSharedPreferences. This includes the user pinyin store, the level store, the star spending and the profile dialog. The intent is unclear to readers and linters. The calls should say the mode explicitly by name, and stored data must not change.

In UserPinyinStore, loadUserPinyin reads the entries string set from PREFS_NAME. saveUserPinyin writes the map back as "word reading" strings. Both open the preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number hides which mode is meant, and lint tools tend to flag it. I'll replace the 0 with Context.MODE_PRIVATE in both methods. That keeps the same file, the same keys and the same access, so stored entries still load exactly as before, including the quirks about spaces that the comments describe.

The same pattern appears in GameLevelStore, in the star spending of GameActionRunnable and in DialogConfirmClickListener, so I'll change those as well. GameActionRunnable needs an android.content.Context import added. The other two files already use Context in their calls. Other getSharedPreferences calls with 0 probably remain elsewhere and need a search. Since the constant's value is 0, behaviour can't change. A test would only need to confirm that a save followed by a load round-trips the same map.